In the ticket time filter, the rows come up blank. The time-slot adapter never shows the slot text, and a tap on a row reports the wrong kind of filter to the callback. Each row should show its time slot, for example "07:00-09:00", and taps should be reported as a time-interval selection.

The adapter starts with `type` at 0. `bindItemViewData` switches on `type`: cases 1 and 2 set `tv_name` from `item.name`, case 3 uses `time_intervel`, and any other value leaves the label empty. So with the initial 0 every row stays blank. The click callback also passes along the same `type`, so listeners get 0 instead of the time-interval kind. This adapter only ever lists time slots, and FilterConditionAdapter numbers its lists with 3 as the time interval. The simplest fix is to start the field at 3 and keep that numbering rather than add a new constant or a special path. I'll also update the comment so it says that 3 is this list's own type.

If anything else sets `type` on this adapter, that probably needs a check. A test should give the adapter a single slot, "07:00-09:00", lay it out in a RecyclerView, and assert that `tv_name` shows that text. It should also click `ll_item` and assert the callback receives 3.